MediaInfo and several sibling model classes carry getters (and some setters) that nothing appears to call. Some even return the wrong field under a misleading name. This dead surface invites misuse and adds clutter. The classes should expose only the accessors the app actually uses.

In MediaInfo, getPosterUrl, getAuthor, getStatus and getRating just return their fields. As far as I can tell, no caller reads them; the values are only set. The related model classes have the same problem, and there it is worse. DownloadTask.getStatus returns pid, Article.getAuthor returns videoUrl, and Collection has setters like setIcon and setUrl that write into title and litpic. Anyone reaching for these names would get the wrong data. Deleting the unused accessors removes that trap. Renaming or fixing them would keep code nobody needs.

I keep every setter in MediaInfo and leave the fields alone, so populating an instance works as before. The risk is code that finds getters indirectly rather than calling them by name, such as bean-style serializers, data binding or reflection. I still need to search for those, and for layout or adapter references, before deleting. The main check is that the project still compiles. Beyond that, any JSON or persistence round-trip of these models should produce the same output as before.